The bet screen's code and its contract carry misleading names. The view contract still describes showMatch and showNotice with title/subtitle/description and title/message parameters, and placeBet with matchId first, none of which match what is actually passed. The activity also holds an unused spinner lookup and one-letter or misnamed locals. Names should describe what the values are, so the code reads correctly and callers don't pass arguments in the wrong order.

In showNotice I build the Dialog through a throwaway dialogBuilder local before assigning it to dialog. I look up the coin spinner twice, and the selectorCoin result is never used, because coinSpinner does its own findViewById. The answer spinner's local is named selectorQuestion even though it is R.id.selector_bet_answer. Further down, the parsed end date is held in e. I'll assign dialog directly, drop selectorCoin, rename selectorQuestion to selectorAnswer and e to end. Behaviour stays the same. The timeout check still sets isTimeOut only when the end date parses and lies before now, and a null or unparseable endDate still leaves the match open.

The bigger mismatch is in BetContract. Its parameter names disagree with what the activity implements and with how BetConfirmClickListener calls placeBet (answer ID, coin, question ID). I'll rename the contract's parameters to teamA/teamB/gameImage/startDate/endDate and teamAImage/teamBImage, and reorder placeBet's parameters to answerId, coin, questionId, with its doc comment updated. That changes names only, not the signatures, so the test double in MinigameTest only needs its parameter names updated. Its teamA assignment becomes this.teamA. The presenter implementation probably needs a look to make sure it reads the three ints in that order. A test should pin down that placeBet receives answer, coin and question in that order.